The question list screen, like many other list screens, fills its adapter through a call named n0, which says nothing about what it does. Readers have to look up the adapter to learn that it swaps in the whole list. The same calls should read as replacing the list contents, so the code is easier to follow and safer to change.

In AskListFragment, both result handlers use adapter?.n0(...) to reset the list. On success with questions they pass data?.questions. When the questions are null or empty, they pass null and show the empty state. On error they also pass null, then show either the empty state or the error. One handler shows the empty state for code 215006020 and the error otherwise. The other handler always shows the error. The behaviour is right; the problem is only the name. The adapter base class offers the same operation as setList, so I call that instead. I don't add a local wrapper that would keep n0 alive. I'm assuming n0 and setList do the same thing, including accepting null to clear the list, and that still needs a check against the adapter base.

The same rename is needed across every caller in the project: dialogs, activities, custom views and the download screens. Where related calls turn up with the same unclear names, I switch them too, for example U and l on the exam test screen becoming hasFooterLayout and addFooterView. Nothing in the flow changes, so a test should confirm that each case still ends with the right data or cleared list and the right state view, especially the 215006020 path.